The date-setting dialog does not build correctly. Its `@BindView` fields for the date picker and the date label carry no view ID. Its date text goes through a nonstandard `ResUtils.getString2` call. The dialog should bind its views and show the countdown target date string, the same way the other screens do.

In `DialogFragmentSettingDate`, `datePicker` and `tvDateShow` are annotated with a bare `@BindView`. That gives the binder no resource ID to look up, so the fields probably end up null, and `setDateText` would then fail when it calls `tvDateShow.setText`. I bind them to `R.id.date_picker` and `R.id.tv_date_show`. `R.id.date_picker` is the ID `DialogFragmentSelectedDate` uses for its date picker, and I still need to confirm both IDs exist in this dialog's layout.

`setDateText` formats the date with `ResUtils.getString2(R.string.setting_countdown_target)`. I switch it to `ResUtils.getString`, matching `ToastUtils`, `DialogFragmentPrivacy` and the presenters, which I am converting the same way. The format argument order stays the same: the formatted date first, then the weekday name. A test should open the dialog, confirm both views are non-null, and check that the label reads the target string with the date and weekday filled in.